A preset point saved on a camera whose code contains a dash, such as "YARD-47", does not show up in that camera's preset point list after a refresh, while the same steps work for cameras with plain codes. Users who name cameras with dashes cannot see or use the presets they have just saved, so alarm linkage and quick positioning break for them. Presets should be listed for any camera code, and the behaviour should be covered by an end-to-end test alongside the existing preset point journey.

The existing test presetPointIsAddedVisitedAndRenamed opens the first camera in the list, adds a preset point, visits it and renames it to "Garden". Every camera it touches has a code without a dash, so nothing covers a code like "YARD-47". The fault is probably in how the camera code is handled when preset points are stored or looked up, for example being split or matched on the dash somewhere. That fix belongs in the production code, which I still need to track down. The test is what I am settling here.

I extend the same test rather than writing a new one, because it already has the setup for the preset point screen. I keep the camera list activity in a variable so I can return to it. From there I add a camera through imgAddIcon and the first popup entry, fill it in with "YARD-47" and "WFC1", and save. After refreshing the list I expect three rows and open the third. I add a preset named "Yard", trigger onRefresh on the RefreshListView, and wait for "Yard" to appear. I wait on the rendered list text instead of checking stored gateway state, because the bug is that the point does not appear in the list.

The new camera lives in the shared fake gateway house, and other tests count cameras and open them by row index. So at the end I remove the "YARD-47" entry from the house's "cameras" list. Otherwise the tests would depend on the order they run in. What the test must pin down is that a preset added on a dashed-code camera shows up in that camera's list after a refresh.